On the home screen, tapping the advert banner crashes the app when no advert exists, for example on a first start while offline with nothing cached. After the screen rotates, the retained home fragment keeps pages and list entries built for the old activity. It also leaves the previous automatic page switcher running. Tapping an empty banner should do nothing, and rotation should rebuild the pages cleanly with only one page switcher running.

HomeFragment is kept across activity recreation, so its fields outlive the activity. When cached adverts exist, the setup code appends one inflated view per advert to pagerViews, and it never clears the list. After a rotation the pager therefore holds the new pages on top of the old ones, and the old ones were inflated from the previous activity's inflater. part_3_list_tem has the same problem: the third row's up-to-three entries get appended again. setUp probably starts a new timer-driven page switcher each time, and nothing cancels the one from before, so the old one keeps firing. Separately, onSingleTouch indexes advlist with viewPager.getCurrentItem(), which fails when advlist is empty.

I want to fix each cause where it happens. Clearing pagerViews and part_3_list_tem right before they are refilled keeps each rebuild self-contained. Recreating the lists would also work, but a clear is enough. Cancelling the timer in onDestroyView ties its lifetime to the view, and that is the thing recreated on rotation. The tap handler returns early when advlist is empty. Tests should show three things. A tap on an offline first start with no adverts cached launches nothing. After recreate, the same fragment is reused and every pager child's context is the new activity. Scheduling on the old timer throws IllegalStateException because the timer has been cancelled.